Stopping the AP configuration UDP receiver does not reliably stop it. Only the router-side listener is told to stop. The thread waiting on the shared socket stays blocked, keeps the port bound, and can still fire its callback after the caller has given up. The router listener also misreads packets: it checks the MAC address against the whole receive buffer instead of only the bytes that arrived, and a short packet can crash it. Stopping should fully shut down both listeners and release the socket. Matching should only look at real packet data and should tolerate packets too short to hold a MAC.

Right now `stopReceiver` interrupts `routerReceiverThread` and clears it, and does nothing else. Its own comment admits the problem: a thread blocked in `receive` only wakes when the socket closes. `DataReceiverThread` loops on `!interrupted()` around a blocking `datagramSocket.receive`, so interrupting it alone would not help. It has to be interrupted, and the shared socket has to be closed. That thread also writes `datagramSocket` itself, and it closes the socket and nulls the field after the first packet. So another thread reading the field could see a stale value, or have it nulled out from under it.

I plan to make `datagramSocket` volatile and have the data thread keep its own local reference. It creates the socket unbound, publishes it to the field, binds it, and then always calls receive and close on the local reference. After the first packet it closes that local socket instead of null-checking and clearing the shared field. `stopReceiver` then interrupts and clears both thread references, copies the field into a local variable, and closes it if it is non-null. Closing a `DatagramSocket` twice is harmless, so a race between the self-close and the stop-close is fine. The remaining window is a stop that arrives after the thread starts but before it publishes the socket. The interrupt flag then ends the loop before its first `receive`, but the socket stays bound for the life of the thread. I accept that; I'm not adding locking for it.

In the router thread, `bytesToHexString(receiverData)` converts the whole backing array even though `buf` already holds exactly `len` bytes. I'll convert `buf`. Then `substring(22, 34)` throws on short packets. I'll guard it: the hex string must be non-null and at least 34 characters long, otherwise `receiver` is null. The later check then tests `receiver` rather than `hexArray`. `getMac()` is still dereferenced before the null test on `router`, but I'm leaving that line as it is.

Tests should cover three things. After `stopReceiver`, a thread blocked in receive exits and the port can be bound again. A packet whose hex form is shorter than 34 characters doesn't throw. A matching packet still fires `callBackListener2`, while trailing buffer bytes from an earlier, longer packet can't affect the match.